In the player's link-choice dialog, a row for a link that has no quality can show another link's quality. This happens because rows are reused and the old text stays. A row with nothing to show should be blank, so that users never pick a link on the basis of a label that doesn't belong to it.

In LinkVideoAdapter's dialog mode, holder.tvHost gets the quality only when both quality and url are non-empty. Otherwise the text is not touched. When a view is recycled, its host text from the earlier position carries over. The non-dialog branch has the same flaw: an empty infomation() leaves the host text alone, even though the code next to it already clears the file size on purpose for recycled rows. I'll add an else in both places that sets the text to an empty string, and reword the comments to say the text is cleared. The other option is to reset every field at the top of getView. But the size handling already follows the per-field clearing pattern, so I'll stay with that.

In PlayerActivityVer2Test, I'll build two links and set the second link's quality to null. Then I open the quality dialog through imgQuality and get row 0 from the rcLink adapter, which should read "720p". Passing that same view back in as convertView for position 1 should give an empty host text. This pins the recycling behaviour directly.